The player test that checks live view is meant to prove that VLC ends up playing the stream inside the canvas. The snapshots shown while loading and the stream's frames are both red, so seeing red on screen proves nothing. A player stuck on the loading snapshot would still pass. The test needs to tell the snapshot and the stream apart, so that it only passes when the stream is actually on screen.

Today `jpeg(width, height)` in the test support class always paints a solid red picture. The `mjpeg` handler's frames and the `/video.cgi` snapshot served in PlayerTest use the same helper, so both come out red. `showsRed(player)` then succeeds as soon as the snapshot is painted. The wait in `liveViewShowsSnapshotsThenVlcPlaysTheStreamInTheCanvas` therefore never shows that VLC took over. The fix is to make the snapshot a different colour.

I'll give `jpeg` a third `rgb` argument instead of adding a second helper beside it. One parameterised helper keeps every caller explicit about what colour it serves. I'll make snapshots blue (0x0000FF) and keep the stream red. That way `showsRed` keeps its meaning as "the stream is showing", and I'll reword its comment to point at `mjpeg` frames. Every caller has to change. PlayerSoundTest's non-audio answer becomes blue like a snapshot. The recorded clip, PartsTest's snapshot and the `mjpeg` frames stay red, so their behaviour doesn't change. A short comment on the wait in the live-view test will say why red means the stream.